Several dashboard behaviours are unverified, and some probably misbehave. A failed update check should show no dialog. If the middle advert on home fails to load, the top banners should stay. The top slider should keep advancing, one page every five seconds, after the app is paused or the user comes back to home from another tab. Home category rows should cycle their background colours, and a row without an image should show the app's own picture. Logging out from the profile should leave only the login screen in the task, so Back cannot reach signed-in screens.

The dashboard test class covers splash, update check, home, drawer and logout, but only along the happy paths. The update test checks two cases: no dialog when the installed version is current, and a ConfirmDialog titled "Update" once versionCode is raised to 202. It never tests what happens when get-active-version itself fails. The logout test starts from the dashboard only. It checks that the access token is cleared and that LoginActivity follows, but it does not look at how the login screen is started. Banner and category behaviour on home has no coverage.

I want to pin each missing behaviour with the server fake. AppHarness.answer takes a path fragment, a status and a body, and answer(null, 0, null) restores normal replies. For the update check, a 500 from get-active-version should leave ShadowDialog.getLatestDialog() null. A failed request must not be read as a newer version. I reset the answer before raising the version so the existing positive case still holds.

The banner requests differ only by pageBannerPlaceHolderId. I suspect the top and middle adverts share a callback path, so a middle failure probably clears or replaces the top pager's data. The test should show that a 500 for placeholder 2 still leaves two pages in adViewPager, while a 500 for placeholder 1 leaves zero. A middle advert that has a title but no link should show "Family package" in textView24, and tapping imageView9 should neither crash nor open anything.

Sliding needs its own test. I drive the activity through an ActivityController and call pause().resume(). Then I idle the main looper for five seconds and expect the current item to be 1, which shows the auto-advance restarts on resume. The second case is harder. I switch to the movies tab and press back to home. If the home fragment starts a new slider each time it is shown without stopping the old one, two sliders run and the pager skips pages. With two pages, a double step lands back on the starting page. So asserting (shown + 1) % 2 after exactly five seconds proves only one slider is running. The fix in the dashboard code probably keeps a single scheduled runnable and removes it on pause and on leaving home. That still needs a look.

For the category rows I bind CategoryAdapter directly instead of going through the network. One holder is bound at position 0 and then at position 4, so reused views are covered too. The row at position 4 should have Color.RED on textView10. That row has no image, so imageView7 should show R.drawable.news, checked with getCreatedFromResId. Rebinding the same holder catches stale images or colours left over from the first row. The JSON leaves out names and images on purpose to cover missing fields.

For logout from the profile, I log in through the real ApiService login call and open ProfileActivity. I tap tv_logout and confirm dialog_positive. The next started intent should target LoginActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the profile or the dashboard. Comparing the whole flag set, not one bit, also catches any extra flags. The app-side fixes for these cases probably sit in the dashboard, home fragment, adapter and profile code, and each needs checking against these expectations.